Many view holders still cast the result of each findViewById lookup, for example to ImageView, TextView, CircleImageView or RecyclerView. These casts have been redundant since findViewById became generic. They add noise and lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the ShopGroupAdapter view holder constructor, each field is assigned from itemView.findViewById with an explicit cast: img_main as ImageView, txt_Title and txt_Description as TextView, img_circle as CircleImageView, and recyclerView as RecyclerView. findViewById is generic now, so the compiler infers the type from the field being assigned. The casts only repeat the declared field types. The fix is to drop them and keep every ID and assignment as it is. initRecyclerView(recyclerView) still runs right after, unchanged.

Removing a cast does not weaken the check. The generic method still casts at the assignment. A mismatched layout view would still fail while the holder is built, and a missing ID still yields null. The same cleanup belongs in the other adapters and menu helpers that follow this pattern. No new test is needed. The existing list screens should still inflate and bind as they did before.